When the load-request history screen fails to fetch or parse its transactions, the app quietly treats the failure as an ordinary (possibly empty) result, so users are never told anything went wrong. They should see a short message asking them to try again, and the existing list should stay as it is.

Right now the background task builds `list` from `CashWalletModel.fromRows(resResponse, "loadrequest")`. If that throws, whether an `UnsupportedEncodingException` or anything else, the catch blocks only print the stack trace and then fall through to `return list`. The post-execute step therefore can't tell a failure from a real result. It goes on to clear `transList` when `isLoadMore` is false and carries on as if the load worked. I need a clear failure signal, so I'll have both catch blocks return null.

In the post-execute step, after the existing try/catch, I'll check for a null result. On null I'll reset `isLoadMore` to false so the next attempt starts cleanly, show a short `Toast` saying the transactions couldn't load, and return early so `transList` is never cleared. That means adding the `Toast` import. I'm using null rather than an empty list so that an empty success still means "no transactions." I should still check whether anything before the catch blocks can leave `list` null on a success path. A test should cover two cases: a failing parse keeps the previous list and shows the message, and an empty but valid response still clears and refreshes the list.